The animation listener that hides the outgoing view after a slide names its callback parameters with the meaningless placeholder `arg0`. This makes the class harder to read and inconsistent with the rest of the code. The parameters should have descriptive names.

AnimationEndListener implements the three Animation.AnimationListener callbacks: onAnimationEnd, onAnimationRepeat and onAnimationStart. Each one takes an Animation parameter named `arg0`. That is the kind of name an IDE generates when it stubs out an interface, and it tells the reader nothing. onAnimationEnd switches on fragment.state, starting with StreamFragment.STATE_DETAIL_TO_LIST, to hide whichever view left the screen. The repeat and start callbacks have empty bodies. No callback I can see reads the parameter. I rename it to `animation` in all three signatures, which matches the type and the interface's intent.

This is a rename of parameters only, so behaviour does not change. Since a parameter name is not part of the Java method signature for overriding, the @Override annotations stay valid. I still need to check that no body in this class refers to `arg0`, because leaving one would break the build. No new test is needed. The existing slide transitions between list and detail should behave exactly as before.